When two red envelope requests overlap, whether load or fetch, they share a single loading dialog slot in the singleton. The first request's spinner can end up never being dismissed, or being dismissed by the wrong request. Each request should show and close its own loading dialog.

RedEnvelopeSingle is a singleton holding one `loadingDialog` field. Both `loadRedEnvelope` and `fetchRedEnvelope` assign a new `LoadingDialog2` to that field and show it. The callbacks presumably dismiss whatever the field points to when they fire. If a second call starts before the first finishes, the field is overwritten. The first dialog is then orphaned, still on screen and tied to a context that may be gone, and the first callback closes the second request's dialog. Because the instance lives for the whole process, the field also keeps a reference to the last dialog and its Context.

The simplest fix is to make the dialog a `final` local in each method and let the anonymous callbacks capture it. That way each request dismisses exactly the dialog it created, and the field can go away. I don't want a null check or a "dismiss previous" step, because that would still couple unrelated requests. I still need to confirm that every dismiss call sits inside these two methods' callbacks and that nothing else touches the field. A test should start two overlapping requests and check that both dialogs get dismissed, each by its own callback.